The ad controller has several places that create a throwaway instance of itself and never use it. This happens in the interstitial, custom interstitial and rewarded entry points, and in several native and banner load callbacks. The application class also declares an app-open ad helper field that is probably never used. These leftovers clutter the code, cause unused-variable warnings, and mislead readers into thinking instance state matters. The unused code should go, and ad behaviour should stay exactly the same.

In AdController, showCustomInterstitial, showInterstitial and showRewarded each start by creating a local adManager with new AdController(), then go straight on to set currentCallback and check AppConfig.getAdStatus(). The same local appears inside the native ad load handlers, just before admobNativeAd is destroyed and replaced. It also appears in the AdMob and Ad Manager banner success handlers, right after the retry counter is reset and the loaded flag is set, and just before showPendingBanner(activity). In every one of these spots nothing reads adManager afterwards. The methods it could feed, like showPendingBanner, are called statically. So the local is dead. The only possible side effect would be something in the constructor, and that is worth a quick check before I delete the locals. If the constructor is empty or trivial, removing these creations cannot change behaviour.

Rather than turning the calls into instance calls, which the presence of these locals might suggest, I'm deleting them, because all the state involved is static. In the application class, the private AppOpenAd field openAdHelper starts as null and probably has no readers, so it goes as well. I still need to confirm that nothing else in that class refers to it. No logic, counter or flag changes. A test only needs to show that interstitial, rewarded, native and banner flows still fire their callbacks and that showPendingBanner still runs on banner load success, just as before.